Call sites in the mascara panel and in other panels cast the adapter's selected item to its concrete item type every time they read it, for example `(ColorItemAdapter.ColorItem) adapter.getSelectedItem()`. These casts are noisy and easy to get wrong, and they hide the adapter's real item type. The adapters should hand back correctly typed selected items, so callers can drop the casts while behaviour stays exactly the same.

In this panel, four places read the current selection through `adapter.getSelectedItem()` and immediately cast it to `ColorItemAdapter.ColorItem` to reach `getPalette()`. They are the initial palette application, the selection handler that updates `skuUnit` and reapplies the palette, and the brand check that reads the palette name. The cast is needed only because `getSelectedItem()` probably returns a base item type, not the adapter's own element type. Every caller repeats the same downcast, which turns a wrong adapter pairing into a runtime failure rather than a compile error.

The cleaner fix is to make the adapter's selected-item accessor typed through its generic parameter, so the call sites can use `getPalette()` directly. Adding a typed helper in each panel would only move the cast around. The same cleanup applies to the eyelashes and face contour panels and to their pattern adapters. Some casts stay, such as the `PaletteData` cast on `getData()` and the `FaceContourPatternAdapter.PatternItem` cast in `onOpenCamera`. I still need to check that the adapter base class declares the type parameter, and that each subclass binds it to the item type its callers expect. The null and `NO_POSITION` guards stay as they are. There is no behaviour to test beyond compilation and the existing selection flows, which should behave identically.